The option detail adapter, like the other detail and channel adapters, looks up its layouts and strings through the project's AppResources wrapper classes (StringResources, LayoutResources) rather than through the generated R class of the root package. That keeps a second, hand-maintained path to resource ids alive, so changes to resources have to be mirrored there, and the code does not match normal Android usage. The adapters should refer to layouts, strings, ids and drawables in the standard way. What the user sees, including text, price labels and date formatting, must stay exactly the same.

Today OptionAdapter imports AppResources and its nested StringResources. It inflates tv_detailed_content_top_panel through AppResources.LayoutResources. Every info-panel and actions-panel message comes from activity.getString or tvApplication.getString with a StringResources constant. That covers the profile-specific subscription notices, the FIXE reference cases 1 through 8, 10 and 11, the unsubscription date label, the euro_price_by_month label and the two date patterns used by formatDate. DetailAdapter and both ChannelListAdapter classes use the same wrapper for layouts, ids and drawables (AppResources.IdResources, AppResources.Drawable2).

The indirection is the problem. The generated com.welvelia.android.tv.root.R already provides R.layout, R.string, R.id and R.drawable for every one of these names. Going through AppResources adds a parallel table that must be kept in sync and hides where an id really comes from. I will switch this file to import R and read each resource from the matching R inner class. The names carry over one to one: LayoutResources becomes R.layout, StringResources becomes R.string, IdResources becomes R.id and Drawable2 becomes R.drawable. The other adapters get the same treatment at the same time, so the detail screens stay consistent.

I considered a smaller step: keep AppResources but have it delegate to R. That would leave the extra layer standing, and it is exactly what I want gone, so I prefer direct R references. The swap also gives a cheap check. If any name used here has no entry in the generated R, compilation fails at that reference rather than failing silently at runtime. This assumes every name exists under R with the same spelling; I still need to confirm that for the less common ones, such as options_reference_6_technical_problem and the Drawable2 star pictos.

Behaviour has to be identical, and a few spots need care. euro_price_by_month is a format string that receives option.getPrice(), so it must stay a formatted getString call with the price argument. The unsubscription label is concatenated with formatDate output with no separator, so the resource keeps its own trailing space. formatDate still builds SimpleDateFormat from options_parse_date_format and options_display_date_format and still catches only ParseException. The switch logic and the defaults stay as they are, including the empty default in the FIXE branch and case 11 in the second switch, which does not touch resources. I will not change any of this.

Other code probably still refers to AppResources, and some of it is outside these adapters. Once the adapters are converted, I need to search for remaining uses before deciding whether the wrapper classes can be deleted. If nothing is left, removing them keeps the two paths from coming back. Any module that builds with a different R package would also need a look, since the import now names the root package's R explicitly.

Tests should lock in output rather than wiring. For an option with reference 8 and an endDate, the other-information text should be the unsubscription label followed by the reformatted date. Without an endDate it should be the in-progress message. A reference 5 option should show the price label with the price filled in. An unparseable date should still give no date text. In ChannelListAdapter, clicking the favorite button should still set the selected or plain star according to listener.isFavorite. The program-detail click should still read the channel and program from the R.id tags.